PhotoFilterActivity does not compile. It imports TypeToken from a bare `reflect` package instead of Gson's `com.google.gson.reflect` package. It also shows and dismisses its loading indicator through a `helper` field. The fix should make the activity build again against the shared base class. The loading dialog should still appear while a filter is processed and close on both success and error.

The activity imports `reflect.TypeToken`, which should be Gson's `com.google.gson.reflect.TypeToken`. It also calls `helper.show()` before `ImageApiFactory.getProcessor(1).process(...)` and `helper.dismiss()` in both `onLoadError` and `onFilterLoaded`. Sibling activities built on `BeautifyBaseActivity`, such as FaceMakeUpActivity and SpecialEffectActivity, are moving to `loadingDialog.show()` and `loadingDialog.dismiss()` and the Gson import in the same way. So the dialog is probably exposed by the base class as `loadingDialog`. I'll confirm that field exists there and that `helper` is no longer provided.

I am only renaming the calls, not changing control flow. A filter already in `resultCache` skips the dialog entirely and loads directly. A fresh request shows it, and both the success and error paths dismiss it. That symmetry must hold, or the dialog gets stuck on failure. A test should apply an uncached filter and check that the dialog shows and then dismisses on both a successful and a failing processor result. It should also check that a cached filter never opens the dialog.